Code that handles AsyncResult outcomes uses different names for the same kinds of failure. Some callers test for Exception and read a throwable from soft failures. Others read a message from hard errors, or build errors from a plain message, or from a thrown cause, or with attached data. AsyncResult supports only one shape of each today, so these callers don't compile. Both failure kinds should offer what callers expect, and the existing uses should keep working.

Today AsyncResult.Failure holds only an optional message and a value. Error holds a throwable and a value. Callers that treat a failure as an "Exception" and want its throwable have nothing to test for. Callers that read a message off an Error can't do so either. There is also no factory that builds an Error from a message alone, and no way to turn a thrown exception into a Failure that keeps it as the cause. I'm adding a sealed Exception parent whose only subclass is Failure, so `is Exception` and `is Failure` match the same cases. I'm choosing that over renaming Failure, because existing Failure(message, value) calls must keep compiling. The new cause parameter therefore defaults to null.

Failure.throwable returns the cause when there is one. Otherwise it builds a RuntimeException from the message, which may be null. Note that a fresh exception is created on each read. Error.message simply passes through to throwable.message. I'm adding factories for error from a message, exception from a throwable, failureWithData and errorWithData. Tests should confirm that Failure is Exception, that the cause survives exception(...), that the fallback message matches, and that Error.message reflects its throwable.